The topic page screen no longer builds against the updated shared base library. Its activity base class, request manager, user-info helpers, analytics tracker and exposure-tracking helper have all renamed or reshaped their methods. The screen needs to compile against the new API and keep doing what it does now. That means skipping duplicate topic loads, sending token and user id when logged in, and posting votes. It also means firing the "发布" click event with operation area 10211.5, and keeping exposure events off until the page parameters, including the topic id, are set.

The activity extends BaseMvpActivity and overrides initPresenter and initData. It asks RequestMgr whether a request id isRequesting before loading the topic page. It fills the user_id parameter from getLoginUserId. It logs the publish click through SensorDataTracker with putClass, put and trace. It drives exposure tracking through getZpmShow().setEnable and bind. Each of these names belongs to the shared library, and the library now spells them differently, so the class fails to compile.

The sibling screens being moved at the same time show the new vocabulary. Tracker chains use withPageInfoClass or withString and end in track. RepairSelCityActivity overrides initListener and initRequest in place of the old hooks. I map this class the same way. initPresenter becomes initListener and initData becomes initRequest, and the bodies stay put, PatchProxy guards included. isRequesting becomes contains, and getLoginUserId becomes getUserId2 in both the topic load and the vote request. The click event keeps "page_id", "operation_module" = "发布" and "operation_area" = "10211.5" but goes through withClassId and withString and ends in track. setEnable(true/false, this) becomes updatePageRecord with the same flag, and bind(this, this) becomes reportShow(this, this). I prefer this one-to-one rename over a wrapper or adapter layer. The other screens are being edited directly, and a shim here would hide the new API for a single file.

The duplicate-load guard refers to requestId, and the new code calls it on RequestMgr through contains. I declare it as a private int field on the activity so the guard resolves. I need to check where it gets assigned, though. An uninitialised int is 0, while the comment says the topic page load uses request id 1. If nothing assigns the field, the guard would probably test the wrong id and stop suppressing duplicate RxBus and onResume loads.

The vote path is the part I trust least. Today it asks isRequestInProgress(458781) and, if so, calls cancelRequest(458781) before posting the new vote, so a rapid second tap replaces the first. In the new API I reach for isRequestCancelled as the condition and isRequestInProgress as the body. But isRequestInProgress reads like a query, and cancelRequest no longer appears, so nothing in that branch cancels anything. Before settling this I have to look at the base class and find which new method actually cancels a request. Otherwise overlapping votes may no longer be cut off.

Ordering in onCreate matters and stays as it is. Exposure is switched off before super.onCreate, and switched on only after putPageParams has stored the extra with the topic id. Only the method names on the show helper change, so no show event goes out without the topic id. The logged-in check around token and user_id is also unchanged, so anonymous users still load the page without follow state. I also need to confirm that getUserId2 returns the same value getLoginUserId did, since it now feeds two server calls.

A test should pin down several things. A second load call while the topic request is in flight does nothing. A logged-in load and a vote both carry the same user_id and token as before. The publish click emits click_app with the three properties unchanged. No exposure event fires before the page parameters are set, and one fires after. A double-tapped vote should also be checked, so it's clear whether the earlier request is still cancelled.